The app has no settings screen. The download folder, theme colour and the reader's left and right tap actions can be read from AppSettings but never changed, so users can't choose where manga are saved, recolour the toolbars or remap taps. Add a settings screen that stores these choices.

AppSettings today only reads these values. getStoragePath falls back to a directory or getFilesDir when nothing is stored. getThemeColor returns Integer.MAX_VALUE as the "no colour chosen" sentinel, and the tap actions are read through getLeftTapAction and getRightTapAction. Nothing writes the keys "storage_path", "theme_color", "left_tap_action" or "right_tap_action". A settings activity built on a PreferenceFragment needs setters. I'll add setters that write the same keys the getters read, each using edit().apply() to match the other writes, so nothing blocks the UI thread.

For the storage path I store the picked tree URI's string as is. The test expects getStoragePath to return exactly that string. It also expects the download component to pick up the new root, so whatever caches the old root probably needs a look. For the theme, the fragment turns the "no colour" sentinel into an empty value, so setThemeColor should get a real colour. Tests should check that each setting persists and that later reads see it.